The screen-choice test connects a fake band and only destroys the service on teardown. The band's connection is never dropped, so state can leak into later Robolectric tests. Each test should leave the fake band disconnected before the service goes away.

Right now the test creates a FakeBand as a local inside the test method and keeps only the ServiceController in a field. In tearDown the only cleanup available is service.destroy(). The band that band.connect() set up is never told to go away, so the link it simulated is probably still live when the next test starts. That is a likely source of cross-test interference. The SmartAlarm test and the new settings test have the same setup, and they should all clean up the same way.

I'm promoting the band to a field so tearDown can reach it. Then I call band.drop() before service.destroy(). The band is only assigned in a test that also sets service, so the existing null guard on service covers it. Dropping first lets the service react to the disconnect while it still exists. The real check is that the tests still pass in any order.